When the forward-itinerary modal is recreated by the framework, for example after a configuration change or process death, it loses the confirmation number and last name it was opened with. The restored screen then works with null values and cannot forward the itinerary. Both values need to survive recreation so the screen still works afterwards.

Right now newInstance in ForwardItineraryFragment writes confirmationNumber and lastname straight into the fields mConfirmationNumber and mLastName. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back null, and ForwardItineraryViewModel is built with nulls. The doc comment on newInstance even says so. The standard fix is to put both strings in a Bundle through setArguments and read them back where the view model is built, just before the ForwardItineraryViewModel constructor call. I prefer this to saving them in onSaveInstanceState because arguments are the framework's own route for construction-time inputs and need no extra save and restore code.

I guard the read with a getArguments() null check in case the fragment is ever created without newInstance. The keys "confirmationNumber" and "lastName" have to match exactly between writing and reading. The doc comment needs rewriting to describe the new behaviour. A test should recreate the fragment, or just check its arguments, and confirm the view model gets the original confirmation number and last name rather than nulls.